When several newborn visits are added one page at a time, saving the last page does not always return to the pregnancy detail screen. The user stays stuck on the add screen. The detail screen should open once the final baby is saved, just as it does for a single baby.

In showBabyInfoItem, after the "添加新生儿访视成功" toast, the code decides whether to go back to PregnantDetailActivity. It goes back if mAddView is visible, meaning the single-baby case, or if position equals mViewPager.getChildCount() - 1. The trouble is that getChildCount on a ViewPager counts only the page views it currently has attached, probably the current page plus its offscreen neighbours, and not the total number of pages. With more babies than the pager keeps attached, the last position never matches that count. The return to the detail screen is then skipped.

The page total lives in the adapter, so I compare against pagerAdapter.getCount() - 1 instead. The intent flags (CLEAR_TOP and SINGLE_TOP) and the single-baby branch stay the same. A test should add enough babies that the final page index is beyond the attached child count. It should save the last one and check that the next started activity is the detail screen. It should also check that saving an earlier page does not leave the add screen.